Formatting a Value whose text is the "not available" override crashes when it has no timestamp, and the computed-hours display is wrong for small minute counts: fewer than six minutes shows a single hundredths digit (so "1,8h" instead of "1,08h"). Both should render correctly.

In the branch where value equals the custom string for R.string.OVDRIVER_NA, the code calls this.timeStamp.getTime() without checking for null, so a Value with no timestamp throws. When there is no timestamp to convert, the sensible fallback is the raw value string itself, so I check for null inline and keep DateHelpers.getDateTimeFromTime for the normal case. Other callers of timeStamp in the class may need the same guard, which I still need to look at.

In the calc branch, minutes * 100 / 60 is appended as plain integer text, and the earlier part of out is probably the hours plus a decimal separator, judging by the "1,33h" comment. Values below 10 (minutes 0 through 5) lose their leading zero and read as a different fraction. I prefix "0" when the hundredths are under 10, rather than switching to a format call, to keep the existing truncating arithmetic. Tests should pin 0 minutes to "00h", 5 to "08h", 6 to "10h", 80 to the "1,33h" style, and a null-timestamp NA value returning the value.